When a sports-betting top-up ("RECARGA DE APUESTAS") is paid from the Pronósticos menu, the new balance never gets back to the menu, so it never reaches the screen that opened the menu. The payment screen starts in a separate task, and its result is lost. The same happens when paying a basic service from the services list. The payment screen should open in the caller's own task, and its balance should flow back up so the user sees the updated saldo.

Today the Pronósticos adapter (AdpPronosticosRV) adds FLAG_ACTIVITY_NEW_TASK to the intent for DatosPSActivity and then calls startActivityForResult with request code 0. An activity started into a new task hands RESULT_CANCELED to its caller at once, so the menu never gets the real result. The code 0 also does not match the request code that MenuPronosticos probably reads the balance under, which looks like 1; I still need to confirm that in MenuPronosticos. AdpServicioRV has the same NEW_TASK flag. Its click listener also replaces the holder's own listener, so the caller's rvListener is never told about the selection. I will drop the flag in both adapters, switch the Pronósticos request code to 1, and have the services listener call rvListener.onSelected itself. I prefer this to moving the balance hand-off somewhere else, such as a broadcast or shared state, because the menu's result path already exists and only its inputs are wrong.

In the test I open the menu, tap the row, and check that the started intent has no NEW_TASK bit. After paying, I pass the payment's result intent to the menu with receiveResult and RESULT_OK, then finish the menu. Then I check that its own result intent carries "130.00" under "data". The services test gets the same no-NEW_TASK check.